Our wallet app's Robolectric test classes and methods carry "J"-number codes, for example j31_incomeDetailsOfASpirit, and their javadoc starts with "J31". These codes mean nothing to anyone reading the tests. Test names and class descriptions should say only what behaviour is checked, so failures read clearly.

Right now SpiritTest's class comment begins with "J31" and "J32". Its two methods are j31_incomeDetailsOfASpirit and j32_skillsOfASpirit. The same pattern runs through the other test classes: NoticeTest, BillTest, ShopTest, TradingOrderTest, EarningsTest, MySpiritTest, MainTabsTest and others. The prefixes tie each test to some outside numbering that the code never explains. In ShopTest, TradingOrderTest and MySpiritTest two methods even share one prefix, so the number does not pick out a single test. I'll drop the prefix and keep the descriptive part of each name. Where a comment lists several features, I'll drop each "Jnn" but keep the list.

This is a pure rename. The test bodies stay untouched, and JUnit finds the methods through @Test, not through their names. I still need to check that nothing else uses the old names, such as a test filter in the build configuration or run documentation. I also need to confirm that no two methods in one class end up with the same name. The check is simply that the full suite still runs and passes with the same number of tests.